Several training and profile screens use names that hide what the values are. In the train plan fragment the saved "TrainId" preference lives in a field called `cursor`, and the parsed user data is a local called `cudt`. Related screens have the same problem: `data1`, `gg`, `videozise`, `save1`, a `time` that holds the "POWER" flag, and a `url` that holds a preview object. These names make the code hard to read and review. I want them replaced with names that say what each value holds. What the app shows and does should not change at all.

The train plan fragment reads the "TrainId" preference once in `onCreateView` and keeps it in a field named `cursor`. When that value is empty or "0", it hides the text and shows the no-plan image. Otherwise it parses the cached user JSON into a `Custom` held in a local called `cudt` and fills the views from the first `cur_training` entry: background image, action count, length in whole minutes, total, coach note, plan name and completion count. Nothing here acts like a cursor, and `cudt` looks like a typo for "custom". A reader has to trace each name back to where it is assigned before the checks make sense.

The fix is a pure rename. `cursor` becomes `trainId`, which matches the preference key it comes from, and `cudt` becomes `custom`. Naming the local `custom` next to the class `Custom` is legal Java and reads naturally. I also update the comment above the read so that it names `trainId`, because a comment pointing at an old name would mislead. I am not moving the read into `onResume` or restructuring the empty-list branch, even though the comment says a "TrainId" change only shows once the view is rebuilt. Those would change behaviour, and this task is about readability only.

The same kind of cleanup goes into the neighbouring classes so the names stay consistent. In `CoachPlanActivity`, the local `cursor` becomes `trainId`, the item-click `url` locals become `preview` because they hold a `PreviewBean`, and `save1` becomes `savePlaylist`, which means its caller has to change too. In `MyFragment`, `data1` becomes `userData`, `videozise` becomes `videoSize`, `gg` becomes `oldCacheSize`, and `time` becomes `value` in `webstatus`, with the comments updated to match. In `TrainingFragment`, `data1` becomes `userData` and `animter1` becomes `fadeAnimator`. Before I finish I still need to search the project for any remaining uses of the old names, such as other callers of `save1` or uses of the renamed fields elsewhere in those classes, so the build does not break.

There are two edge cases to watch. First, no other variable named `trainId` or `custom` should already be in scope and get shadowed. `CoachPlanActivity.savePlaylist` already has a local `TrainId`, but the capital letter keeps it distinct from the new local. Second, the condition in the fragment must stay exactly an empty-or-"0" check with the same branch order.

Because nothing should change, tests should pin down the existing behaviour. An empty or "0" TrainId shows the no-plan image with the text hidden. A null or empty `cur_training` leaves the views untouched. Otherwise the first entry fills the views, and a length of 150 shows 2 minutes. The clear-cache dialog should still floor the old cache size at 0.